When a credit is refilled from its linked current account, or fully refilled from a current account that matches the credit's associated account, the resolved method comes out as a plain credit refill. Those cases should resolve to the partial or full refill method their constant already names, like case9 and case10 do.

In the method resolution, case7 and case8 match when the source is the credit's associatedAccount. They pass RefillCreditPartial.FROM_LINKED_CURRENT_ACCOUNT and RefillCreditFull.FROM_CURRENT_ACCOUNT, but both wrap the value in RefillCredit. That mismatches the constant's owner. case9 and case10 already wrap theirs in RefillCreditPartial and RefillCreditFull. So the linked-account path yields the wrong sealed subtype, and anything that dispatches on the subtype probably treats it as a generic refill. The fix is to construct RefillCreditPartial for case7 and RefillCreditFull for case8. I keep the ordering, since the comment says these must precede case9 and case10.

Callers that branch on the resulting Method type need a look to confirm they handle the new subtypes on this path. Tests should check that a credit with a matching associatedAccount resolves case7 to RefillCreditPartial with FROM_LINKED_CURRENT_ACCOUNT and case8 to RefillCreditFull. Tests should also confirm that a non-linked current account still reaches case9 and case10.